Debug logging in the create-page category screen serializes values through a free-standing `toJson(...)` call. The rest of the codebase is moving to calling `toJson()` on the value itself. This screen should follow the same style so the logs keep compiling and read the same way everywhere.

In `CreatePageCategoryViewModel`, three `LogUtils.logError` calls each wrap a value in `toJson(...)`. They log the incoming `ProfileInfo` in `handleCategories`, the computed `pairs`, and the tapped item in `onItemSelected`. The same wrapped form also appears in other view models and in `ProfileApiClient`, and those call sites are being moved to the receiver style too. I'm converting each call here to `profileInfo.toJson()`, `pairs.toJson()` and `item.toJson()`. Probably that relies on an extension function on `Any` or a nullable receiver. I still need to check that it exists and is imported in this file, and whether the old top-level function stays or goes.

Nothing else changes. The log tags, the message prefixes and the selection logic in `onItemSelected` all stay the same. The only thing to watch is that the output string is identical for collections like `pairs`. There is no behaviour worth a unit test beyond the file compiling.